The invoice list screen crashes when the server's page response arrives without a body or with a null list. This can happen on a refresh or on a load-more. Instead of crashing, the screen should treat that response as an empty page and show the usual retry panel. The same crash pattern exists in several other list screens, and they should be hardened the same way.

In InvoiceActivity's result handler, both branches call `list.addAll(baseHttpResult.getList())` without any check. One branch handles page 1, which first clears the list and ends the refresh. The other handles load-more and ends the loading. `addAll(null)` throws, and a null `baseHttpResult` throws before that. Further down, the empty-state check already handles a null list. It still dereferences `baseHttpResult` itself, though, so a missing response throws again there.

I'll wrap each `addAll` so it only runs when both the result and its list are non-null. I'll also put a null check on `baseHttpResult` at the front of the empty-state condition. A null response then falls through to the existing retry panel, whose button calls `refresh()`. I'd rather keep this check at the call site than change the HTTP layer, because the other list screens follow the same pattern, and I'll apply the same guard to them.

One edge case: on page 1 the list is still cleared before the null check, which is correct for an empty refresh. A test should feed a null response and a response with a null list, on page 1 and on a later page. It should assert there is no crash and that the retry panel becomes visible.